Tapping the heart on a product row in the category list does not stick. The heart lights up, but the favourite is kept only on that row's in-memory product. Rows from the search provider are not stored products, so nothing lasting changes. When the shopper opens that product's page, it does not show the product as a favourite. When the list is opened again, the heart is empty. A heart tapped on a list row should be kept exactly as a favourite set on the product page is kept, and tapping it again should remove it.

Today the heart's click handler in the row holder opens a Realm transaction, flips `item.isFavourite()` on the row's own `Item`, commits, and sets the icon's selected state. That only works if the row's item is a managed, stored object. Rows from the search provider are plain objects built from its results, so the transaction changes nothing that lasts. The product page probably decides favourite state from the favourites preference and the stored product. Neither is touched, so the page and any later list disagree with the heart the shopper just tapped. `addItems` also copies nothing from storage, so a list opened again shows every heart empty, whatever is stored.

I want the list to keep a favourite the same way the product page does, in two places. First, the preference string set under `favoriteteList`. I copy that set into a new `HashSet` before adding or removing the id, because the set that SharedPreferences hands back should not be modified in place. Second, the stored product's favourite flag. If a stored product with that id exists, I set its flag in a transaction. If it does not, I could write the search row into Realm myself. But that row probably lacks the shop's own details, such as variants, that the product page needs. So I fetch the shop's product through `ProductRepository.fetchProduct` and set the flag once that succeeds. I still need to confirm that a successful fetch actually stores the product, since the helper that sets the flag looks it up and assumes it is there. I'll put the lookup-and-set in a small static helper so both paths share it.

The row's own item and icon are updated straight away from the computed new value. The heart responds immediately even while the fetch is in flight. If the fetch fails, the preference still holds the favourite but the stored product does not. I accept that for now rather than rolling back the heart.

On the way in, `addItems` should look up each incoming product's stored copy by id. Where one exists, it should copy `isFavourite` and `getFavoriteSequence` onto the row via `setFavouriteWithSequence`. A list opened again then shows the kept state. Rows with no stored copy are left as they arrive.

The existing sort test also clicked a heart and checked only the in-memory item, so I'll drop that part and give the behaviour its own end-to-end test against the backend server. That test taps the first row's heart and waits for the shop's product to be stored. It then opens the product page and checks the favourite view is activated, the variant layout is visible, and the preference contains the id. It then reopens the list to see the heart still set, and finally taps again to see the favourite dropped.